The ZenbeTec adapter behind the chemist gross payment list does not work as it stands. Tapping a payment should open its gross payment details screen, and searching the list by payment date should match dates in the same format the rest of the payment screens use.

Today the click handler puts the item's id into a Bundle under "ID", finds the NavController from the activity's `my_nav_host_fragment`, and then calls `o` with `dest_chemist_gross_payment_details`. That name is unclear and is not the NavController call that moves to a destination with arguments, which is `navigate(int, Bundle)`. So I switch to `navigate` with the same destination id and bundle. The search filter parses `createdAt` and formats it with `DateUtils.format`. The filter dialog binding formats its dates with `DateUtils.formatDate`, so I use that here too, and `DateUtils.format` probably no longer exists.

Two things still need a look. First, what `DateUtils.parse` and `formatDate` do with a null or unparseable `createdAt`. Second, whether the row's date, shown through `formatDisplayDate`, reads differently from what the search matches against. A test should check that a click navigates to the details destination with the right ID, and that search text taken from a formatted created date matches.